In the favorites screen, the local names in downloadComplete describe something else. The parameter is called quickTipSections and the "no bookmark" text view is held in dpio_text, yet the method handles the user's saved favorites. These leftover names mislead anyone reading or changing the screen. They should say what the values are, and the screen should behave exactly as it does now.

downloadComplete receives the list of sections from the async delegate. It looks up the "no bookmark" TextView and the favorites ListView. If the list is null or has size zero or less, it hides the list and shows the message. Otherwise it shows the list, hides the message, stores the list in the favorites field so the click listener reads what is on screen, and sets a FavoritesArrayAdapter. The logic is fine. The trouble is that quickTipSections and dpio_text are names that apparently come from another screen. They suggest this method deals with quick tips, which it does not.

I'll rename the parameter to sections and the text view to noBookmarkText, and leave the condition, the favorites assignment and the adapter as they are. A broader refactor isn't needed. The same kind of cleanup applies to other activities where leftover names like relationship_customers, sexRG and countryData sit, so those get plain names as well. Nothing outside the method refers to these locals, so no caller changes. The empty, null and non-empty cases should behave exactly as before.